The disk list has no proper row for each disk and no visual separation between rows. Each disk should show its name, model and size, plus its temperature when known, and tapping it should open that disk's screen. Rows should be separated by a thin horizontal line.

Right now t51 offers only a remembered scroll state, the scroll modifier, the usage-bar colour, the usage bar and the scrub button labels. The disk list has nothing to put between rows, so I'm adding a divider composable g that takes a modifier, a thickness and a colour. Like k, it draws nothing itself. It emits a Modifier.Layout node tagged "divider" with the thickness through qk0.e, chained onto the caller's modifier with then so padding passed in is kept. The colour is a plain argument. Callers will probably pass the scheme's outlineVariant, which means qy needs that role and sy's default scheme needs a value for it.

The row itself belongs next to the dialog in zo3. It shows name, model and size, and the temperature only when it isn't null. Its click runs the l2 lambda that navigates to the disk's route. Tests should pin two things: the divider node carries its tag and thickness after the caller's modifier, and a row with a null temperature shows no temperature text.